In the stock status change flow, scanning or entering an article skips ahead and confirms the quantity right away. After a location scan, it jumps straight to status input. The article should be shown first, followed by the lot and location steps, with the quantity confirmed only at its own step. Status input should come only once the stock's available statuses are known.

Right now, when transitionKeyCodeInput() returns false after article input, StockStatusChangeViewModel launches confirmQuantity() in viewModelScope. That skips the article display and the lot/location steps, so the quantity is confirmed before the operator has specified which stock they mean. I'll launch articleInputProcess() there instead, which shows the article and drives the following steps. ViewHelper.isEnabledNextEvent(true) still runs without waiting for the launched coroutine, and the comment should say so. The location branch has a similar problem: after setting resultDetail.location, it calls stockStatusInputActivation() immediately, before the stock's statuses are known.

I'll drop that call and let searchStockTransition activate the status step, so that function probably needs to call stockStatusInputActivation() after its lookup. That still needs checking. Tests should confirm that article input no longer confirms the quantity, that the quantity is confirmed only at the quantity step, and that status input activates only after the stock search finishes.